The exercise repository no longer matches the stored event rows. When it rebuilds answer payloads from the event store, it still reads the old `createdAt` and `payload` fields. The event row now carries its time in `eventTimestamp` and its JSON in `data`. Both places that turn stored answer events into timed values need to use the current row fields so exercises restore their answer history correctly.

In `ExerciseRepository`, two places call `eventStore.store.getEvents(schema, course_uuid, …)` and map each row into an `EventsRepository.TimedValue<AnswerPayload>`. One passes `sn` and the other passes `item.position`. Both build the `DateTime` from `it.createdAt` and parse `it.payload` into `AnswerPayload`. The event row type now exposes `eventTimestamp` and `data`. The other callers, such as the totals provider, are moving to those two names in the same pass. So this file needs the same rename or it will not compile against the row type.

I am only swapping the two field names. The rest stays as it is: `clientSn.toLong()`, `flag == 1L`, the generic `TimedValue<AnswerPayload>` and the `DataBatch` construction. I am assuming `eventTimestamp` holds the same kind of value `createdAt` did, something `DateTime` accepts. It is also possibly a different time source than row creation, so that needs a check. A test should store an answer event and confirm that both paths return a `TimedValue` with that event's timestamp and the parsed `AnswerPayload`.